The recent-files adapter in the demo app no longer builds against the current pdf model package. The two file-info model types it relies on, one for external file items and one for generic file entries, are now only available from that package as `d_2` and `e_2`. The adapter needs to compile against these names with no change in behaviour. Display types, subtitles in and out of search mode, and the per-position thumbnail cache should all work as they do now. Otherwise the recent-files list, and the app that contains it, cannot be built.

Today `RecentFileAdapter` imports `ExternalFileInfo` and `FileInfo` from the pdf model package. The three `BaseFileInfo` overrides (`getSubtitle`, `loadThumbnail`, `getViewType`) each cast the item to `ExternalFileInfo` and hand it to a typed helper. `getDisplayType` reports a type-9 item with no parent as type 7 and passes every other type through. `getSubtitle` returns the parent path, a slash and the file name in search mode, and otherwise the modified date. `loadThumbnail` keeps a `SparseArray<FileInfo>` keyed by adapter position. It drops a cached entry whose absolute path differs from the current item's, and creates a fresh `FileInfo(6, path, name, false, 1)` when nothing usable is cached.

The problem is purely one of naming. The model types are now exposed as `d_2`, which takes the place of the external file item, and `e_2`, which takes the place of the generic entry. The names are unclear, but they are what the package offers, so the adapter has to reference them. Java has no type aliases. I could write local wrapper or subclass types that keep the old names, but that would add a layer that has to be kept in step with the model and would still need casts at the boundaries. The straightforward fix is to swap the imports, the casts, the helper parameter types, the cache's element type and the constructor call, and leave the logic alone. The constructor keeps its raw `ArrayList` parameter and is not touched.

The casts keep the same meaning. If a list ever holds something other than a `d_2`, the cast fails just as the old one would have, so I am not changing that behaviour here. The cache logic compares absolute paths exactly as before, so a position that shifts to a different file still gets a new entry rather than a stale thumbnail. The sibling adapters need the same treatment: `FileAdapter`, `FileBrowserAdapter` and `SectionAdapter` all reference the old model names. The first two also call `ViewUtils`, which is now reached as `ao`, for the tablet check, the URI display path and the empty-string test. Any other code in the project that imports the old names still needs a look.

A test should pin down the existing behaviour under the new types:
- in search mode, parent "/a/b" and name "c.pdf" give "/a/b/c.pdf";
- a type-9 item with a null parent reports 7, while other types pass through unchanged;
- `loadThumbnail` reuses the cached `e_2` when the path at that position is the same, and replaces it when the path changes;
- a newly created entry has type 6.